On the "fond" selection screen, the done button can end up in the wrong state depending on whether the data or the options menu is ready first. If data loads before the menu exists, the screen can crash or stay unsaveable. The button should be enabled once usable data is present, whichever happens first.

Right now onCreateOptionsMenu always makes doneButton unclickable, and the onDataLoaded callback makes it clickable when results are non-null with statusCode 200 or 0. That assumes the menu is inflated before data arrives. If the load finishes first, probably from cache, doneButton is still null and setClickable throws. And even without a crash, the menu created afterwards resets the button to unclickable, so the user cannot save a list that did load.

I handle both orders. In onDataLoaded, I check that doneButton is non-null before touching it. In onCreateOptionsMenu, I set clickability from whether adapter.getDataList() is non-empty instead of always false. That keeps the original guard: a list that never loaded cannot be saved as an empty selection. One caveat is that a successful load that returns an empty list leaves the button disabled when the menu comes second. I should check that adapter is always set before the menu is built, or this call will hit a null. A test should cover data-before-menu and menu-before-data, and check that a failed load leaves the button unclickable.